The test that buys a film through the market and then taps play is flaky. After the purchase, the card reloads, and during that window a tap can still open the upsell or do nothing at all. The test then waits for a player that never comes. It should reliably confirm that play eventually starts the video player once the purchase lands.

Right now the test clicks the poster repeatedly while each click immediately yields a started activity, which is probably the upsell. It stops at the first click that yields nothing. It then waits up to 5000 ms for whatever activity starts next and asserts that it is VideoPlayerActivity. That single quiet click is ambiguous. It can mean the player is starting asynchronously, but it can also mean the card is mid-reload and ignored the tap. In the second case nothing ever starts and the test fails. A late upsell intent arriving after the quiet click would also be taken as the final answer and fail the class-name check.

I'll turn it into a bounded retry. Each round taps play, waits up to 1000 ms for a started intent, and stops as soon as that intent is the player. There are at most 10 rounds, so a real regression still fails, and the failure message includes the last intent seen. A small isPlayer helper handles the null intent and the class-name comparison. The lock release at the end stays as it is.